The sign-in screen's data binding still wires its title, confirm and cancel clicks through the old yc.BindingClickListener helper and its BindingCallback interface. The rest of the app now uses the shared click listener in app.click. The screen should use that shared helper too, so that sign-in clicks keep reaching SignInPresenter and the old helper can be dropped.

SignInBindingImpl implements BindingClickListener.BindingCallback. It builds three listeners in its constructor, with source ids 1 for the title, 2 for confirm and 3 for cancel. Each one calls back into onClick(int sourceId, View), which switches on the id and hands off to the SignInPresenter held in handler. The callback contract it must meet now lives in app.click.ClickListener as the nested interface Callback2, and that interface's method is named onCallback rather than onClick. So the class has to change its implements clause, its import, the listener construction and the overridden method name together, or it won't compile.

I keep the ids 1, 2 and 3 and the body of the switch exactly as they are. That way each view still routes to the same presenter call. Still to check: ClickListener's constructor takes (callback, int) just like the old one, and the fields cancelListener, titleListener and confirmListener are typed so they can hold it. A test should tap the title, confirm and cancel views and check that each reaches its own SignInPresenter method.